The Grammar test for chat only checks that Sam never receives "Really?." from Alex. That passes even when the message is mangled some other way or never arrives. It should instead confirm that Grammar turns "really?" into exactly "Really?": capitalised, with no period added after the question mark.

In grammarTogglesThePlayersOwnFileAndMendsTheirMessages, Alex turns on Grammar and sends "hello there" and "really?". The test then asserts that Sam sees "Hello there." and does not see "Really?.". That negative check is weak. If the question comes through lowercase, gets a different wrong ending, or is dropped entirely, the test still passes. The behaviour we care about is positive: a sentence that already ends in "?" is capitalised and left without an extra period. So I'll replace the not(hasItem(...)) with a hasItem on the exact string "chat: &7[world] &fAlex &8&l: &fReally?".

Since both assertions read Sam's messages, I'll call said("Sam") once, keep the result in a local List<String>, and check both expectations against that one list. That needs a java.util.List import. The later part of the test, which disables Grammar and expects the raw "hello", stays as it is. The new assertion pins the exact formatting, so any change to the chat prefix or colour codes will need this line updated too.